The printer class has local variables whose names do not say what they hold. In the rotated-print branch, the transform that turns the image 180 degrees is called "affline", which reads as a misspelling. In the status read path, the first byte of the printer's status event sits in a variable called "temp_val", even though it drives the ESC/POS paper-near-end and paper-end checks. Readers have to work out what each one is. The names should say what the values are, and the behaviour must stay exactly the same.

In the rotated_print branch, the code builds an AffineTransform named affline. It rotates it by Math.toRadians(180) about the image centre, wraps it in a bilinear AffineTransformOp and replaces img with the filtered result. In the status reader, buffer[0] from readIntArray goes into temp_val. That value is padded to an eight-character binary string, turned into a hex string for the log, and compared against 3 for paper near end and 0xC for paper end when ECSPOS is set. Neither name helps. "affline" looks like a typo for affine, and "temp_val" hides that this is the status value that decides the paper flags.

I am renaming the locals to transform and status_value and nothing else. Both variables are method-local, so no other class can refer to them. All uses sit close together: the rotate call and the op constructor for the transform, and the binary string, the hex string and the two comparisons for the status value. The comments near them already describe the rotation and the bit layout correctly and do not use the old names, so they stay as they are. I am not touching the integer division in the rotation centre, the single-byte read, or the ECSPOS reset of paper_near_end and paper_end. Changing those would change behaviour, and that is not the goal here.

There is no new edge case, because the logic is not changing. Other files get the same kind of cleanup, such as the misspelled constructor parameter in read_ini and the transport variables in the Webservice classes, so this fits in with them. A test should confirm that a status byte of 3 sets paper_near_end, 0xC sets paper_end, and the log line text is unchanged. It should also confirm that a rotated print still produces a 180-degree-rotated image.